The chat screen's public entry points for leaving multi-select and for merge-forwarding selected messages are being reworked. The multi-forward bottom dialog still calls the old ones, so it no longer builds against the chat screen. It needs to keep working as before: after a one-by-one forward, the chat leaves multi-select, and choosing merge-forward makes the chat perform the merged forward.

In its one-by-one branch, MultiForwardModeDialog calls ActivityIntentTools.forwardMergedRecords with 100. Then, when the host is a ChatActivity, it calls cancelMultiSelect(null). A SubjectRepliesActivity host gets onClickCancel(null). In the merge branch, a ChatActivity host has mergeForward() called, and a SubjectRepliesActivity has mergeForward() and then onClickCancel(null). ChatActivity is being reorganised. Its call points are renamed alongside it, for example showPersonDetail becomes startChatWithHeader and mentionPerson becomes mentionUser in ChatMessageHolder. So this dialog has to follow the new names.

I map cancelMultiSelect(null) to setMultiSelectMode(null, false). It probably exits multi-select when the flag is false, and I still need to check that it clears the selection the same way. I map mergeForward() to mergeForwardSelected(). The SubjectRepliesActivity branches keep their own method names, so I leave them as they are. I also need to check any other ChatActivity callers of the old names. A test should confirm that after each forward option in a chat, the message list is back out of selection mode, and that merge-forward sends only the selected messages.